The debug network test in DebugActivity has two problems. The request helper always appends the device id, uin, version name and channel as path segments. That corrupts any server URL that already has a query string, and it duplicates the segments when the URL already carries them. Both the helper and the logcat-based network test also leak what they open. The HTTP client is never shut down, and the spawned process's streams are never closed. Repeated test runs should produce correct URLs and release every connection and process, whether they succeed or fail.

Today the GET helper in DebugActivity (the one whose comment notes it sends a GET despite its name) creates a DefaultHttpClient inside the try. It starts a StringBuffer with serverUrl and then always appends "/user_imei/", the device id, "/user_qq/", the uin, "/user_local_version/", the version name, "/user_channel/" and the channel. If serverUrl ends in a query string, these segments land inside the query value and the endpoint breaks. If the caller already built the identity segments in, they appear twice. Also, once the method returns, nothing shuts down the client's connection manager, so every run leaves a client and its connections behind.

I'll append the segments only when serverUrl has no '?' and does not already contain "/user_imei/". That marker is the first segment the helper writes, so it is a reasonable sign that the identity path is already there. I considered rewriting the query string to add the values as parameters instead. That would change what the server receives for plain URLs, and it goes beyond fixing the bad concatenation. The doc comment needs to describe the new condition.

For cleanup, I'll move createHttpClient() above the try so the client is visible in a finally, and call httpClient.getConnectionManager().shutdown() there. Try-with-resources is not an option, because this DefaultHttpClient API offers shutdown through the connection manager rather than a close. A side effect is that createHttpClient now sits outside the IOException catch. It probably throws no checked IOException, but I still need to confirm nothing it does was relying on that handler.

The network test runs Runtime.getRuntime().exec(command) and reads the output, but the Process is a local inside the try and is never cleaned up. I'll hoist logcatProcess out as null and add a finally that, when it is non-null, closes the input, error and output streams and then calls destroy(). Process is not Closeable, so try-with-resources does not fit here either. I'll add a small closeQuietly(Closeable) helper that catches and prints an IOException. That way a failure closing one stream cannot skip closing the rest or the destroy. The existing IOException and InterruptedException handlers keep reporting as before. The null check matters because exec itself can throw before the process exists.

Tests should cover four URL cases. A plain URL must get exactly the four segment pairs. A URL containing '?' must pass through unchanged. A URL already containing "/user_imei/" must not gain a second copy. The 200 and non-zero-length success rule must keep working. On the resource side, the connection manager must be shut down both after a normal response and after an IOException. When reading logcat throws, the process must still be destroyed, and an exec failure must not lead to a NullPointerException in the finally.